The scan-and-go test for a merchant QR still patches the navigation graph at runtime. It adds a placeholder destination that owns the instalments deep link whenever the graph lacks one. Now that the instalments screen (INST-1) is part of the real graph, this workaround can hide a missing or broken link. The test should check the real navigation and fail if the link does not resolve.

Right now aMerchantQrShowsTheBranchAndTheAmountEnteredGoesOnToTheInstalments takes the NavHostFragment's graph and asks whether it has a deep link matching the lanriRenEmmaFragment pattern with requestId 1 and variant STATIC_QR. If it does not, the test builds a FragmentNavigator.Destination for a plain Fragment, gives it a generated view id and the pattern, and adds it to the graph. That made sense while the instalments screen lived in another package and was not in the graph. Since it is now wired in, the guard should never fire. If it ever did, it would quietly cover up a regression in the real deep link, and the test would still pass.

I'll remove the whole conditional and its placeholder and leave the rest of the flow alone. The test still types "25050", clicks "Calculate monthly instalments", and waits with settleUntil until the current destination has a deep link for the same URI. That wait is now the real assertion that the screen is reachable. I'll also trim the KDoc so it no longer mentions the placeholder. Imports such as NavDeepLinkRequest, FragmentNavigator, View and Fragment may no longer be used, so I still need to check them and remove any left unused.